The restart wrapper for the clips row still imports and calls Compose runtime classes under unclear short names (m_2, R0_2.a). It also still points at ClipWidgets.ClipsContent, which the other composable wrappers have stopped using in favour of the real composables they replay. The code is hard to read and out of step with its neighbours. It should use the real Compose Composer and changed-flags helper and replay the actual media-row composable, keeping the same arguments and flag behaviour.

Right now ControlsContentWrapper.invoke casts its first argument to m_2, ignores the incoming Integer, and computes a flag word with R0_2.a(changeFlags | 1). It then calls ClipWidgets.ClipsContent with the captured context, view model, controls view model, file path, files, the two callbacks, onRemove, the composer and that word. Sibling wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. WidgetContentRecomposer, for example, now replays ClipWidgetsKt.drawMediaThumbnail. This row wrapper should follow the same pattern: cast to Composer, use updateChangedFlags, and call ClipWidgetsKt.drawMediaItemsRow.

The behaviour must not shift. Bit 1 is still ORed in before the flag update, so a changeFlags of 6 still becomes 7, and the Integer argument still has no effect. The argument order has to match drawMediaItemsRow's signature exactly. Two callback parameters probably share a Kotlin function type, so a swap would compile silently, and I need to check that signature before relying on it. The class comment and the inline comment should name the new target and helper. Other references to ClipsContent, m_2 or R0_2 elsewhere still need a look. A test should check that invoking the wrapper forwards every captured value in order and passes changeFlags with the low bit set through updateChangedFlags.